The ride shortcut test only passes when ML Kit has not been started yet in the test process. It should reliably show that the ride shortcut opens the scanner, whether it runs alone or after other tests that have already started ML Kit.

Right now `rideShortcutOpensTheScanner` always calls `Robolectric.setupContentProvider` for `MlKitInitProvider` before launching the ride intent. That provider initialises the ML Kit context the scanner's barcode reader needs. If ML Kit's context is already set up in the same process, starting the provider again probably fails with an "already initialized" error. That would make the test's outcome depend on which tests ran before it. ML Kit's context could already be running because another test started the provider, or because app startup did.

I could wrap the provider setup itself in a catch. That would also hide real setup failures, so I'd rather ask ML Kit first. `MlKitContext.getInstance()` throws when nothing has initialised it, so running it inside `runCatching` and only starting the provider on failure gives a clean "start it if it isn't running" check. This needs the `MlKitContext` import. The assertion stays the same: the last destination must be `scanVehicleFragment`. The test should keep pinning that down both when run on its own and when run as part of the full suite.